Sharing an image from the media list in RVCopeMediaAdapter is broken. The file is named image.png but holds JPEG data. The share intent advertises a made-up MIME type, "image/png/text", so receiving apps may reject the share or mishandle it. If writing the cache file fails, the share still goes ahead with a missing or stale file and gives no feedback. Shares should send a real PNG with a valid type and tell the user when they cannot proceed.

In the share path, the bitmap is compressed with Bitmap.CompressFormat.JPEG at quality 60. The result is written to image.png in the cache images folder, so the extension and the bytes disagree. Later the intent calls setType("image/png/text"), which is not a valid MIME type. Chooser targets match on type, so this probably hides or confuses apps that would take a PNG. I am encoding as PNG so the bytes match both the name and the type I declare. The quality argument of 60 is ignored for PNG, which is fine. I am setting the type to plain "image/png" and leaving the caption in EXTRA_TEXT, so the text still travels with the stream.

Right now the IOException catch only prints the stack trace, and execution falls through to build a FileProvider URI for image.png. That file may be absent or left over from an earlier share. I am adding a short Toast saying the image cannot be shared and returning early. That needs the Toast import. A test should check that the cached file decodes as PNG, that the intent type is "image/png", and that a forced write failure shows the toast and starts no chooser.